Several composable content classes, including the wallpaper image entry, still declare their composer, modifiers and composition-locals snapshots with older local types. Those types no longer match what the shared layout helpers and the dispatch callbacks pass around, so the classes disagree on basic signatures and are hard to compile and read side by side. I want every one of these bodies to use the same composer type and the framework's own modifier and composition-locals types. What gets drawn, when content is skipped and how nodes are reused should all stay exactly as they are.

Right now `WallpaperImageContent.invoke` casts its second argument to `UiComposer`. It holds every modifier in a `UiModifier` and every snapshot from `currentLocals()` in a `LocalsMap`. The body builds a full-size column, a row of icon buttons, and, when `loadImage` is set and a path and URI exist, a box that is 75% of the width. Each node follows the same steps: measure the policy, read `compoundKeyHash`, take the current locals, materialize the modifier, then start a reusable node. The logic is fine. The trouble is only in the declared types.

The other content classes are moving to a single set of types at the same time. `Dispatch` passes the composer through its `QuadFunction` cases as an `ActionContext`, and it passes a `Modifier` for the item handler's modifier argument. `ConfigScreenContent` and `ToolbarRowContent` get the same treatment. If this class keeps casting to `UiComposer`, its signature no longer lines up with the composer its caller actually supplies. The cast on `b` would then fail as soon as anything other than a `UiComposer` arrives. The fix is to cast to `ActionContext` and declare the locals and modifiers with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`, which means importing both.

I could keep the old names and add adapter conversions at each call site, but that doubles the vocabulary for no gain. It also hides the fact that `fillMaxSize`, `fillMaxWidth`, `background` and `materialize` all produce one kind of value. Changing the declarations is a mechanical edit that leaves every call untouched. The change is small enough that a reviewer can confirm nothing else moved. I still need to check that `ModifierKt.fillMaxSize`, `SizeModifiers.fillMaxWidth`, `Backgrounds.background` and `Modifiers.materialize` really return `Modifier`. I also need to check that `currentLocals()` on `ActionContext` returns `CompositionLocalMap`. Otherwise the new declarations will not type-check.

The key-hash field needs care. This file already reads `compoundKeyHash`, but `Dispatch` reads `compositeKeyHash` in its loading branch. Under one composer type, only one of those names can exist. I will make `Dispatch` use `compoundKeyHash` so the whole group matches. I should also search the remaining content classes for the old field name and for stray `UiComposer`, `UiModifier` and `LocalsMap` references. Their replacements probably follow the same pattern, but each one needs a look. `ActionContext` must also expose `shouldExecute`, `startReusableNode`, `inserting`, `createNode`, `consume`, `startReplaceGroup` and the group-end calls used here. If any of them has a different name on that type, the body will not compile.

For edge cases, the skip condition depends on bits of `$changed`: bit 1, and whether the 17-mask equals 16. That condition has to stay exactly as it is, because the previous output and remembered slots are kept only when it says so. The order inside each node also matters. The key hash and locals are read before `startReusableNode`, and the setters write into the node that the inserting check selects. A type-only edit should not reorder anything, and I will keep it that way. The LoadImage branch is guarded on `loadImage`, on `path`, and on `localPhoto.externalUri` being non-null when `localPhoto` exists, or `uri` being non-null otherwise. That guard stays as it is.

A test should compose the wallpaper entry twice with the same inputs. It should confirm that the second pass skips, and that the column, row and optional label box appear with the same spacing, alignment and 0.75 width fraction. It should cover both a photo that can load and one with no path, so the replace group is entered in one case and not the other. Finally, a build of the whole module would catch any caller that still passes or expects the old types.